The free-ride screen no longer builds. Its call to validate a booking and its error dialog still use argument names that the API and the Toolbox helper no longer accept. Users need a free ride to validate again, save the booking and open the ride page.

FreeRideActivity shows a loading dialog and then calls Ralbetia.api.validateBooking with labels such as bookingId, simplePaymentParams, authType, onSuccess and onFailure. On failure it calls Toolbox.showErrorDialog with positiveTitle and neutralAction. Both of those signatures have changed. validateBooking now takes requestId, paymentParams, reductionsInfo, success and failure. The error dialog takes negativeButtonText and cancel. Other callers across the app are being moved to the same names, for example CancelledRidesFragment, CancelledRideDetailFragment and CancellationForm. I only need to rename the labels here.

The values stay the same. The booking id, the first proposition's id, SimplePaymentParams.free and null go to the matching new parameters, so the old authType slot becomes reductionsInfo. I should check that passing null there still means "no reductions". The OK label now goes to the negative button, and finish() moves to cancel. I should probably confirm that cancel still fires when OK is pressed, so the activity still closes after an error. A test should pin down two paths. On success, the ride page opens with the booking JSON and EXTRA_SAVE_RIDE set to true. On failure, the dialog is dismissed and the activity finishes.